The loading-popup screen test runs its popup on a bare, generic Activity, not on the app's real start screen. That does not reflect how the popup appears in the running program. The test should host the popup on the actual main activity, the same way the app launches, so it exercises real conditions.

Right now ScreensLoadingPopupTest builds a plain Activity through Robolectric, sets it up, and shows a LoadingPopup with "loading" and "frames" over that empty host. That proves the popup works on some window, but not on the window the program actually opens. The sibling screen tests are moving to start MainActivity the way the app does, so this one should match them. That way all the screen tests describe one real program state and not a synthetic one.

The fix is small. I import MainActivity from galraTo.scopeCal.hierPrExport and pass MainActivity.class to buildActivity. The local variable can stay typed as Activity, and the rest of the test, including show and dismiss, stays as it is. MainActivity's launch probably puts a player view in the window, so I should check that the popup still lands over the content and that dismissal still clears it. The test should keep pinning exactly that: the popup appears on top of the real launched content and goes away again.